The hand-written Parceler adapters for the userhub login and logout responses don't build. Login and logout responses need to survive being parcelled, for example when passed between screens, with the logout error flag and the login response's nested data intact.

The logout writer looks up the response in the IdentityCollection. If it finds a key other than -1, it writes that key. Otherwise it registers the object and writes the new id, then the error flag as 1 or 0. Both calls pass an explicit type argument, getKey<LogoutResponse?> and put<LogoutResponse?>. Parceler's getKey and put probably take a plain Object and are not generic, so Kotlin rejects the type arguments. The login and nested Response writers have the same problem. The fix is to drop the type arguments and let the calls resolve on the object. Casting or wrapping would only add noise. The writer's parameter is named loginResponse, which is misleading, but I leave it alone.

A Robolectric round-trip test should check that a logout response keeps its error flag for both true and false. It should also check that a login response keeps every AuthResult field. Finally, it should check that an AuthResult shared by two writes into the same IdentityCollection reads back as the same instance.